Publish-state checks compare `getPublishState()` against bare numbers such as 0 and 5 across the room code, including the one-to-many video layout. That makes the meaning of each state hard to read and easy to get wrong. The checks should use named publish-state values, with behavior kept the same.

In `OneToManyActivity` the shown list is built first from members with role 0. Then the teacher is added at the front, or else myself if my publish state is above 0. Then every non-role-0 member whose publish state is above 0 is added. The 0 there means "not publishing", but nothing says so. The same literal appears in `RoomSession`, `MaxVideoUtil`, `sendAllGift` and the initial "publishstate" property in `TKRoomManager`. `RoomSession` also uses a bare 5, which the same cleanup names `PUBLISH_STATE_LOCAL`.

I am swapping each literal for the named `RoomUser` constant at the comparison sites. I keep each `>` and `!=` exactly as it is, so `PUBLISH_STATE_NONE` must equal 0 and `PUBLISH_STATE_LOCAL` must equal 5. I am not adding helper methods like `isPublishing()`, to keep the change mechanical and low-risk. A test should check that the video list, the max-video count and the playing list give the same results for states 0 through 5 as before.